The contact details screen and the contact list fragment are full of explicit casts that the compiler and IDE flag as redundant. Every view lookup is cast to its widget type, and values read from lists that already carry a type are cast again. These warnings bury the ones that matter and make the code noisier than it needs to be. The casts should go where the types already line up, so these classes build cleanly without redundant-cast warnings. Nothing the user sees should change: the same views, the same contact, the same field rows.

Right now `onCreate` in `ContactDetailsActivity` looks up the toolbar, the name, nickname, organization and title text views, the details list, the ad view and both image views, and casts each result. `onConfigurationChanged` casts the ad view again before passing it to `appData.renewAd`. The adapter's `getView` casts every child it finds for `GroupHolder` and `FieldHolder`. Inside `initialize`, the contact taken from `appData.getSharedArrayList().get(position)` is cast to `Contact`, and in the adapter's `getView`, `fieldTypes.get(position)` is cast to `String`. All of these are warnings, not errors. They exist because older `findViewById` returned a plain `View`, and because some of these lists may once have been raw.

The fix is to drop the casts rather than silence the warnings with suppressions or retype the fields. `findViewById` is generic in the API level and support library this project targets, so the target type of each assignment drives the inference. The field and holder types, including the custom `ContactImageView`, already say what each view is. The cast on the shared list only goes away cleanly if `getSharedArrayList` is declared with `Contact` as its element type, which is probably the case given the warning. I still need to confirm that declaration and the one for `fieldTypes` before relying on it. If either turned out raw, removing the cast would break the build, and the right move would be to type the declaration, not keep the cast.

Runtime behaviour should not change. With the generic lookup, a view whose layout type doesn't match the field still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results from missing IDs pass through unchanged either way. The `switch` on `fieldType` still receives the same string. The only real risk is at compile time: a field declared as a narrower type than the layout provides, or a raw collection. The compiler will catch both.

The same cleanup belongs in `ContactListFragment`. Its view lookups in `onCreateView`, in the search bar setup and in both cell holders carry the same casts. `alphabetClicked` casts to `TextView` only to call `getTag`, which `View` already has. The `ApplicationData` cast on `appData` is redundant if the field is already that type. The `(int)` on `cellPositions.get(position)` is just an unboxing cast. That one depends on `cellPositions` holding `Integer`, so I'll check its declaration too. Other activities and adapters in the project probably have the same pattern, but I'll keep this pass to these two classes.

There is no new logic to unit test. What needs pinning down is that the project compiles with no new errors, that the redundant-cast inspections on these files come back empty, and that behaviour is unchanged. Opening contact details from both the shared list path and the contact list path should still show the same name, image and grouped field rows, with the right icons per field type. Rotating the device should still renew the ad. In the list, tapping an alphabet letter should still jump to the right section.